The file detail screen for a chat attachment has two problems. First, it crashes when the chat record is missing. The file details can still be shown from the document alone, but three places read the chat's IM file id or in/out direction and throw. Second, the download progress bar and the "downloaded" state react to every download the manager reports, not just this file's. If another file is downloading, this screen shows its progress or marks itself as downloaded. The screen should tolerate a missing chat and should only respond to its own download.

Today the activity holds both a `doc` and a `chat`. In three places it dereferences `chat` without a null check: building `msgResId` from `chat.getImFileId()`, the `chat.getInOut() == 1` branch when setting up the local path, and the same `getInOut()` check inside the `downloadOpenView` click listener. The surrounding code already guards `doc` with `doc != null`, but `chat` gets no such guard. So when the chat can't be loaded but the document can, the screen crashes.

For the null case I want each place to fall through to the branch that already exists. With no chat, `msgResId` becomes `chatId + "_" + doc.getFile().getResId()`, which matches the existing comment's fallback key. The inOut branch is skipped, so the sender's original local copy isn't preferred and the normal `localPath` is used. That is a reasonable default. I'm adding short-circuit `chat != null &&` checks in the conditions rather than returning early, because returning early would lose the doc-only display. One caveat: `getImFileId()` itself might return null. I'm not changing that here; it probably needs a look separately.

The `progressChange` listener is registered in onResume and removed in onPause. Its doc comment says outright that it does not compare the taskId. So `onSuccess` sets `hasDownload = true` and hides the progress UI for any task, and `onProgressChange` paints any task's percentage. I'll return early from both callbacks unless `TextUtils.equals(taskId, chatId)`. `TextUtils.equals` handles nulls on either side. This assumes downloads for this screen are started with `chatId` as the task id. I need to confirm that where the download is enqueued. If it's keyed by `msgResId` instead, the comparison should use that. The comment should be updated to say that events for other task ids are ignored. If the listener has other callbacks, such as failure, they may need the same filter.

Tests should cover opening the screen with a doc but a null chat: it shouldn't crash, should use the chatId-based key, and tapping open should use the plain local path. They should also cover firing progress and success callbacks with a foreign taskId and checking that the progress bar and `hasDownload` stay untouched, while the matching taskId still updates them.